When the SDK registers a driver, the stored password is currently just the encoded username, which is the device id. The password should not be derived from the device id. It should be a separate value that is stored and reused, so later app starts still log in.

Today sign-up probably uses the device id as the username and builds the password by running that same id through the `encode` extension. Anyone who knows the id can therefore rebuild the credential. I want the password created independently at registration, probably as a random value, and kept in `AppPreferences.password`. The existing test already covers a later app start, where the stored driver only logs in again. That flow has to read the saved password rather than recompute it from the id. Otherwise the second login would fail against the backend stub. Installs that already hold an encoded-id password still need a look, so their stored value keeps working.

In `RemoteJobsTest` I check that `AppPreferences.username!!.encode()` differs from `AppPreferences.password` after sign-in. That check pins the new behaviour. The rest of the test, including the relogin path, confirms that the stored password is actually used.